The run loop's fields have names that do not match what they hold. The runner lives in `state` and the road or stage controller in `tilemap`. The static counters are no clearer: `progress` actually counts coins collected in the run, and `bonus` counts diamonds. Tests and callers that read these fields look as if they check something other than what they check. I want the run-loop fields to say what they are, with the runner, stage, coins and diamonds called by those names. Behaviour must stay exactly as it is now, and every test should read naturally against the new names.

In GameLoop the instance field holding the runner (a GameScreen2) is called `state`, and the StageController driving the road is called `tilemap`. Several static counters are misnamed as well. `progress` is the coin tally: the run test waits for it to reach 1 after a coin Bullet is collected and 21 after a diamond, and it sets it to 100 to trigger a speed rise. `bonus` is what goes up by one when a diamond is picked up. The render and update helpers have names that disagree with their bodies too. For example, `renderMilestone` actually paints `pickupEffect` under the `showingMilestone` flag.

I am renaming rather than adding wrapper accessors or keeping aliases. The fields are public and tests already reach into them directly, and two names for one piece of state would make things worse. A pure rename leaves behaviour untouched and makes every reader self-explanatory. So `state` becomes `player`, `tilemap` becomes `stage`, `progress` becomes `coins` and `bonus` becomes `diamonds`. GameLoop's other counters and flags get names that match what they hold, such as `showingPickupEffect`, `reviveCount` and `lifetimeDistance`.

The rename has to follow every reference. GameScreen2 reads `SceneManager.canvas.tilemap` for the junction check and for setting `shakingX` when armour drops. AnimationPlayer reads the stage's offsets and shake and the player's `jumpOffset`. LevelTest pokes `level.state` and `level.tilemap.level`, which suggests the stage classes share these fields through inheritance. That needs a check so that BaseStage and BattleScene compile after the change. Since this is Java, the compiler will catch any missed field, but not a string passed through reflection. LevelTest's `field(level.player, "playTime")` and `LevelTest.get(SceneManager.canvas, "ticks")` use literal names, so I will make sure none of those refer to a renamed field.

This file, the run test, only needs its references updated. `run()` returns `SceneManager.canvas.player`. The intro-versus-backdrop render check swaps `run.stage.level` in and out. The junction test grabs `SceneManager.canvas.stage`, and the wave helper assigns `SceneManager.canvas.stage.wave`. The pickup test compares `GameLoop.diamonds` before and after and waits on `GameLoop.coins`. The speed test sets `coins` to 100 and then 200. The revive test forces a junction crash with `stage.startLevel(1)`, asserts that `stage.visible` is false, and seeds `coins = 150`.

There is an edge case in the pickup test's semantics. A diamond seems to add 20 to the coin tally as well as one to diamonds, since the wait goes from 1 to 21. The rename must not disturb that, so I keep both assertions exactly as they are. In the intro render test I must restore the saved `level` into the same renamed field so later tests see a normal stage. I am not touching the assertion logic anywhere.

Because nothing should behave differently, the existing tests are the specification. They should still pass unchanged apart from names. The coin, diamond and speed assertions pin the `progress`-to-`coins` and `bonus`-to-`diamonds` mapping, so if I mapped them the wrong way round those numbers would fail. The render comparison and the junction tests confirm that `stage` still drives the level animation and turns.